Several RecyclerView adapters, including FansAdapter, use meaningless parameter names such as p1 for the view type. This makes the override and its helper harder to read and document. They should use descriptive names like parent and viewType, matching the other adapters, without changing behaviour.

In FansAdapter, onCreateViewHolder takes a nullable ViewGroup and an Int named p1, then forwards both to createItemViewHolder, which uses the same name. The Int is the view type. createItemViewHolder never reads it: it inflates layout_fans_person_item with a null root and wraps it in a FansViewHolder. The name p1 says nothing about what the value is. The other adapters have the same problem and are getting the same cleanup, so FansAdapter should follow the same parent/viewType convention.

I'm renaming p1 to viewType in both functions and leaving everything else alone. That includes the nullable ViewGroup? signature and the parent!! dereference. Tightening nullability is a separate change. Kotlin override parameter names only matter to callers using named arguments. Other callers of createItemViewHolder probably pass positional arguments, but I'll check. No behaviour changes, so compiling and running the existing list tests is enough verification.